The goods spec selection dialog can crash with a null pointer when a coupon price is present and the user and goods are both flagged as new, but the goods has no spring activity or no newbie zone data. In that case it should fall back to the normal discounted retail price and not crash.

In SelectGoodsSpecDialog, when couponPrice is non-empty, the code picks a retailPrice. If mGoodsInfo.isNewUser() and isNewGoods() are both true, it reads mGoodsInfo.getSpringActivity().newBieZone.getRetailPrice() directly. The new-user and new-goods flags probably come from the backend independently of the spring activity payload. So getSpringActivity() can be null, or its newBieZone field can be null, and the dialog throws. Otherwise it uses disRetailPrice.

The smallest fix is to add both null checks to the existing condition, so missing activity data falls through to the else branch and disRetailPrice. Guarding inside the branch would need a second fallback assignment; extending the condition keeps one. I call getSpringActivity() twice; that is fine if it is a plain getter, which it probably is. A null return from getRetailPrice() itself is still unchecked here. Tests should cover four cases with the flags true and a coupon present: spring activity null, newBieZone null, both present (newbie price used), and flags false (disRetailPrice).